In Screen1's component setup, several Label components are registered with class-name constants named after a different component. Blank2 takes a Con_State constant, Con_State takes a Blank3 one, Blank8 takes a MicroArena one, and so on down the chain. It works only because every one of these constants holds the same Label class name, and a comment is needed to excuse it. I want each component in both the REPL and non-REPL paths to use class-name constants that carry its own name. Nothing should change at runtime. The goal is readable setup code that a maintainer can trust without cross-checking every constant.

Right now the setup code has two registration calls for each Label component, one for each mode. In REPL mode it goes through runtime.addComponentWithinRepl, and in the non-REPL branch through this.addToComponents. The REPL branch mostly uses the component's own constant, such as LABEL_CLASS_NAME_BLANK5_A for Blank5, or LABEL_CLASS_NAME_BLANK2 and LABEL_CLASS_NAME_BLANK4 for those two. The non-REPL branch is shifted by one component. Blank2 gets LABEL_CLASS_NAME_CON_STATE_B, Con_State gets LABEL_CLASS_NAME_BLANK3_C, Blank4 gets BLANK5_B, Blank5 gets TEMP_MSG_B, Temp_Msg gets TEMP_DISP_B, Temp_Disp gets BLANK7_B, Blank7 gets BLANK8_B, and Blank8 gets LABEL_CLASS_NAME_MICRO_ARENA_C. Each of these FStrings is built from the same "com.google.appinventor.components.runtime.Label" text, so the behaviour is correct. The names still mislead, and the comment over Blank2 exists only to explain the mismatch.

My fix is to give every component in this stretch a matching pair of constants. The _A constant goes to the non-REPL branch and the _B constant to the REPL branch. For most components that means renaming the existing pair: the old _A moves to the REPL side under the _B name, and the neighbour-named constant it borrowed becomes its own _A. Blank2 and Blank4 have a single unsuffixed constant, so I rename it to _B and add an _A. LABEL_CLASS_NAME_BLANK3_C becomes LABEL_CLASS_NAME_CON_STATE_A in the same slot. LABEL_CLASS_NAME_MICRO_ARENA_C goes away, because after the rewiring Blank8 was probably its only user; I still need to check the MicroArena setup and anything else that might reference it. The Blank2 comment goes too, since the code will no longer need explaining.

I considered a simpler route: one shared Label class-name constant for all of them. That is cleaner in the abstract, but it breaks the per-component pattern the rest of the class follows, touches far more lines, and risks changing object identity for code outside this region. Renaming in place keeps the same count of distinct FString objects per component, which keeps the change contained.

The static declarations and the static initializer need reordering so each _A comes before its _B, with the initializer in the same order as the declarations. Every initializer here is an independent constructor call, either new FString, SimpleSymbol readResolve, IntNum.make or DFloNum.make. None reads another static, so moving LABEL_CLASS_NAME_TEMP_DISP_A above the TEMP_MSG_COLOR_A array setup, or the BLANK*_A lines above their symbols, cannot change any value. I'll leave the DFLO, INT and colour constants where they are.

I should confirm that addToComponents and addComponentWithinRepl use the class-name FString only for its text and never for its identity. If something compared by reference, swapping which object a branch receives could matter, but it probably just resolves the class by name. Blank4's FALSE thunk stays as it is in both branches, so it still keeps its default properties. Blank3's own branches use LABEL_CLASS_NAME_BLANK3_B, which I'm not touching, but I'll check that nothing else referred to BLANK3_C.

A test should build the screen in both modes and check that Blank2, Con_State, Blank4, Blank5, Temp_Msg, Temp_Disp, Blank7 and Blank8 are each created as a Label, registered under their own symbols, and get the same initial properties as before. For the test to mean anything, Blank4 must still be given FALSE rather than an init thunk. It should also assert that every renamed constant still holds the Label class name.